The audit log screen opens its web page only because a network connection is present. Nothing makes sure the signed-in user has a current token first. When the page asks the app for its token, it can get an empty or stale one, and its own request for the log entries then fails. Before showing the page, the screen should get the signed-in user's token and pass that token to the page, so the log request succeeds. If the token cannot be got, the screen should show an error instead.

Today `AuditLogViewModel` switches to `AuditLogViewState.ShowData()` as soon as `hasInternetConnections` is true, and fetches no data or token. The page then calls the `WebAppInterface` bridge for a token, and the bridge probably returns whatever was stored earlier. The existing test doesn't catch this. It builds a fresh `WebAppInterface(activity)` and compares its answer with `getAUTHTOKEN(activity)`. Both read the same stored value, so the test passes even when that value is empty or out of date. It also never checks that the bridge is the one registered on the WebView, or that the server accepts the token.

I'll have the view model call `IAMTokenUserCase().getToken(IAMOAuth2SDK.getInstance(context))` before choosing `ShowData`. Doing so probably stores the token where the bridge reads it. An `IAMTokenException` goes to `SomethingWentWrong`, using `handleIAMError` with `AppticsEvents.apiError.getAuditLogs` so the error is reported like other API failures. The no-connection path stays `NoInternet`.

In the test, I'll take the bridge the app actually registers on the WebView under the name "WebAppInterface" and ask it for the token. I'll assert that the answer equals the IAM SDK token for the current user, not the app's own store. Then I'll send the page's own `auditReports.do?mode=getAuditLogs` request to the stub server with a `Zoho-oauthtoken` Authorization header and expect 200. For that to mean anything, the stub `MailAdminServer` must check the header against the signed-in token, which still needs a look. The SDK stub may need a matching token too.